The game canvas class decides how to draw backgrounds, scrolling, blind, fade and flash effects, text size, text mode and vibration by comparing the current scenario text's fields against bare numbers like 0, 1, 4, 5, 8, 9 and 12. Nobody reading the drawing code can tell which effect a number means without checking the scenario definitions, and a renumbering there would silently break rendering. I want these checks to use the named values the scenario text already defines, so the code reads as intent, while on-screen behaviour stays exactly the same.

Today the canvas code branches on the current scenario text's fields by comparing them to integer literals. `text_scroll` is checked against 0, 9, 10, 11 and 12. `text_brind` is checked against 2 through 7. `text_flush` against 8, `text_mode` against 1, `text_size` against 4, and the three vibration/swing flags against 5. These checks appear in the main draw path, in `drawBg`, `drawText`, the vibration routine, `drawEffectIn`, `drawEffectOut` and `effectEnd`. The meaning lives only in the scenario definitions, so each literal is a silent dependency on that numbering.

The scenario text type already exposes named values for these codes, so I do not need to introduce anything. I only need to swap each literal for the matching name. The mapping is as follows. Scroll 0 becomes `TEXT_NORMAL`. In the non-zero script-app branch, scroll 9, 10, 11 and 12 become `LR_SCROLL_EFF`, `RL_SCROLL_EFF`, `TB_SCROLL_EFF` and `BT_SCROLL_EFF`. Blind 2 and 3 become `BRIND_IN` and `BRIND_OUT`. Fades 4, 5, 6 and 7 become `BLACK_IN`, `BLACK_OUT`, `WHITE_IN` and `WHITE_OUT`. Flash 8 becomes `FLASH_EFF`. Mode 1 becomes `MODE_FULL_SCREEN`, size 4 becomes `TEXT_BIG`, and the vibration and swing flags' 5 becomes `EXT_ON`.

The one place that needs thought is scroll value 9. When `scriptAppFlag == 0`, 9 means the single-image scroll effect that builds a second background by swapping the character before the dot. In the other mode, 9 means left-to-right scroll. I'll use `SCROLL_EFF` in the first branch and `LR_SCROLL_EFF` in the second, because that says what each branch actually does. That only holds if both constants carry the same value the literal did. I need to check that in the scenario text class before trusting it.

Likewise, comparing `text_scroll` against `TEXT_NORMAL` reads a little oddly, since the name suggests a text attribute. It is probably the shared "nothing special" value of 0. I should confirm that rather than assume it. If there is a scroll-specific zero constant, that would be a better fit. If not, `TEXT_NORMAL` is acceptable as long as its value is 0.

I'm deliberately not converting these codes into an enum or a switch. The fields are plain ints populated from scenario data and compared in many places. Changing their type would ripple into the parser and saved state, which is far beyond the goal of readability. Keeping int constants also means the control flow stays byte-for-byte identical: same `if`/`else if` ordering, same guards on `isAboutGameStatus` and `isGameStatus`, same status bits set. Reordering anything here could change which fade wins when several fields are set. No other file should need to change, provided every referenced constant already exists and is accessible from this class. The compiler will tell me at once if one is missing.

For verification, the key property is that every constant equals the literal it replaces. A small test could assert `SCROLL_EFF == 9`, `LR_SCROLL_EFF == 9`, `RL_SCROLL_EFF == 10`, `TB_SCROLL_EFF == 11`, `BT_SCROLL_EFF == 12` and `TEXT_NORMAL == 0`. It should also cover the blind, fade, flash, mode, size and `EXT_ON` values. That pins the numbering so a future renumbering in the scenario class shows up as a failure instead of a visual regression. Beyond that, I'd run through a scenario that exercises each scroll direction in both script modes, a blind and each fade, a flash, full-screen mode, big text, and the vibration and swing flags, and confirm the screens look as they did.